The code calls the Joda-Time date type through unclear short names: the type l_2 and methods like p, v, m. This makes purchase-record and date-handling code hard to read and check. Everyone should be able to read the date handling, across the app as well as in PurchaseHistory.

Right now PurchaseHistory imports org.joda.time.l_2. Its getJodaPurchaseTime returns an l_2 built with l_2.p(purchaseTime), and it returns null when purchaseTime is null. Other classes use the same type and call shapes, for example l_2.p(...).m(format), l_2.v(), i(...) and C(...). They probably stand for LocalDate.fromDateFields, toString, now and isBefore. The fix is to use Joda's real LocalDate API everywhere. I'd rather not add a helper that wraps these calls, because the library names already say enough.

In this class the return type becomes LocalDate and the conversion becomes LocalDate.fromDateFields. The null guard stays as it is, and the comment needs to name the real method. The same renaming has to go through MailActivity, NotificationsAdapter, MainActivity, BinCollectionEvent, DatabaseMaintenance, DatePickerFragment, MailDataHelper and probably more places, or callers won't compile. A test should check two things: a null purchaseTime gives null, and a known Date maps to the expected year, month and day.